The map tests each drive the app through a map-specific test helper, and every wait is given its own hand-picked timeout in seconds: 20 in one place, 10, 15 or 5 in others. The wanted outcome is for these tests to use the same general test helper for launching the app, opening a navigation entry, drawing a frame, idling and waiting on a condition. Callers should no longer carry per-call timeouts, so the map tests read and behave like the rest of the suite.

Today the network maps test calls MapHost.start(), then MapHost.openDrawerEntry(app, "networkmaps"), and waits with MapHost.waitFor. Each of those waits passes its own bound: 20 seconds for the plan list to reach two entries, and 10 for the download to finish and for the map to draw more than 100 differing pixels. The mobility map, AR and live map tests follow the same pattern with other numbers. LiveMapTest also needs MapHost.startController() because it pauses and resumes the activity. That makes two start paths for what is one launch.

I want to move these tests onto AppScreens. AppScreens.launch(TalnolorApp.class, null) returns the controller, so .get() covers the plain start and the live map test keeps its controller. openEntry takes the place of openDrawerEntry, and idle and drawFrame keep their shapes. waitFor takes only the condition, so each bound now comes from one shared default. I prefer that to keeping timeouts at the call sites, because the differing numbers only record past guesses about slowness. The risk is the 20-second list wait: I still need to check that the shared default in AppScreens is generous enough for it and for the live map's 15-second wait.

The imports change in every map test, and MapHost probably goes once nothing references it. What the tests check stays the same. The plan is named "Rapid transit network". Clicking it downloads it, and clicking it again opens a NetworkMapScreen. The drawn map shows more than 100 pixels that differ from the background. The tests should keep pinning these down, only through the shared helper.